The activity that hosts the tabs has been reworked. Its per-flow stores, stacks and the two separate screen-switching methods for the Circula and scanner flows are no longer exposed under their old names. The picture callback still uses those old members, so it no longer builds. After a photo is taken, both flows must keep working as before. The scan result and captured image must be handed to the activity, the camera screen must be left, and the matching result screen ("54" or "38") must open.

Today the callback decodes the captured bytes in each branch and puts the scan result and image on the activity. In the Circula branch they go to circulaStore.e and circulaStore.b_3, and in the scanner branch to scannerStore.i and scannerStore.f. It then resets the fragment's ready flag, pops circulaStack or scannerStack, and calls showCirculaScreen("54", false) or showScannerScreen("38", false). The reworked TabBarActivity has a single showScreen(String, boolean). The Circula data now lives on widgetHandler, the scanner data on widgetHelper, and the stacks are tabStack and actionDispatcher. The reason for the new names is that the readers have moved. PerspectiveCorrectionFragment now reads widgetHandler.b_3 and widgetHandler.e, and CameraClickListener now checks the scanner history through actionDispatcher.

I keep the field slots (e/b_3, i/f) as they are and only retarget the owners, so readers find the data where they look. The scanner path pops through actionDispatcher.popTop(), not tabStack, because CameraClickListener already treats actionDispatcher as the scanner history; using tabStack there would probably pop the wrong history. Whichever fragment reads widgetHelper.i/f for screen "38" still needs a look. The detecting and enabled flags stay set before the pop and screen change, since CameraClickListener depends on enabled to allow one capture at a time. A test should capture in each mode and check which activity fields got the result and image, which stack was popped, and that showScreen got "54" or "38" with false.